The dialog test helper no longer fits the code it drives. Several wallet dialogs now go by shorter names, two of them sit in a different package, and the card-info and smart-transaction dialog models call their fields something else. Every helper that builds one of these dialogs or models is out of step, so the helpers no longer build and the dialog screens cannot be brought up for manual or automated checks. The helper should construct each dialog and model under its current name and fields, while keeping its own entry points, bundle keys and fragment tags, so existing callers keep working.

DialogTestUtil is a collection of small entry points. Most build a Bundle, put a model or a few primitives into it, create a dialog through its companion newInstance (or newInstance2 for CardInfoBottomSheet), and show it on a FragmentManager under a string tag. Today it imports CreateWalletDialogFragment, WalletToWalletStep1DialogFragment, WalletToWalletDepositConfirmationDialogFragment, WalletRevokeConfirmationDialogFragment and WalletRevokeErrorBalanceTransferDialogFragment. It builds CardInfoDialogModel with payType, selectedMellatCard, title1, title2 and buttonText, and SmartTransactionDialogModel with payType.

Those names have moved in the surrounding code. The wallet-to-wallet step 1 class is now WalletToWalletStep1Dialog, and its factory is called newInstance instead of create. The revoke error dialog is WalletRevokeErrorBalanceTransferDialog and builds on BaseBindingDialog, and the navigation helper already imports WalletToWalletStep1Dialog. The two revoke dialogs are reached through the ui package, while the others stay under x. On the models, payType is now type, selectedMellatCard is data, title1 is title, title2 is subTitle and buttonText is buttonTitle. This file is one of the remaining places still on the old names, which is why it has to follow.

The job is a mechanical rename. I update the imports and every reference to match. For showDialogEnableDialog I change the return type along with the construction, since callers get the dialog back. I could add typealiases under the old names to keep this file untouched. That would leave two names for each dialog and hide the move, and the rest of the codebase has already switched, so I rename directly. I use named arguments throughout so that each value still lands in the field it was meant for. A positional call could slip silently if the parameter order changed along with the names.

Some things deliberately stay as they are. The fragment tags passed to show() and to the fragment transaction keep their old strings, such as "CreateWalletDialogFragment", "WalletToWalletStep1DialogFragment" and "WalletRevokeConfirmationDialogFragment". The navigation helper still uses "WalletToWalletStep1DialogFragment" as well, and anything that looks a dialog up by tag keeps finding it. The bundle keys, such as KEY_DIALOG_CARD_INFO_DATA, KEY_DIALOG_CARD_INFO_AMOUNT, KEY_BY_WALLET and KEY_DIALOG_SMART_TRANSACTION_DATA, also stay unchanged, because the dialogs read them on the other side. The type integers (0 through 8) keep their values. CardInfoBottomSheet, CardInfoDialogFragment and their newInstance variants keep their names here.

A few things still need a look. WalletToWalletDepositConfirmationDialog should be checked for a newInstance that takes a Bundle, as the helper assumes. The two revoke dialogs should be checked for a no-argument newInstance. The Dongi payment helper builds CardInfoDialogModel with only title, subTitle and buttonTitle, so the model presumably still has defaults for type and data. That should be confirmed, or that call will not compile. The SmartTransactionDialogModel calls pass other named fields, such as bankImageUrlString, amountString, iban and destCardNum, which I leave as they are. Whether those were renamed too is worth checking.

A test should show that each helper compiles and actually displays its dialog. That means finding it on the FragmentManager under the unchanged tag, with the deposit confirmation one found through llContainer. It should also read back the serialized CardInfoDialogModel and SmartTransactionDialogModel from the arguments. Each type value and the card object should come back in type and data, and the titles in title, subTitle and buttonTitle, so a field mix-up from the rename would be caught.